The score-editing form is hard to read and risky to change because categories and flights appear as bare numbers: 5 for the four-minute category, 0 and 1 for Primary and Sportsman, 0 to 3 for Known, Freestyle and the two Unknowns. A reader has to remember the numbering to follow the K-factor capping, the four-minute penalty and which rows are shown. The sibling form classes use the same numbers. The wanted outcome is that these checks read by category and flight name, with the small redundancies nearby tidied up, and that scores, penalties and visible rows stay exactly as they are.

The edit form branches on raw integers in several places. It shows all numKs figure rows and hides the presentation row when cat is 5, and otherwise shows numKs-1 figures plus row 20. In the K total it uses the fixed maximum when flt is 0 or 1 or cat is 0 or 1. For flt 2 or 3 it caps at the maximum unless the pilot's freeUnkwn1 or freeUnkwn2 is set. The penalty code adds the time-based four-minute penalty only when cat is 5. None of this is wrong. It is just opaque, and the comments still talk about "Category 5" to explain it.

I want each of these comparisons to read as a name: Category.FOUR_MINUTE, PRIMARY and SPORTSMAN, and Flight.KNOWN, FREESTYLE, UNKNOWN1 and UNKNOWN2. Flight.KNOWN is already used by the controller when it sets the starting flight, so the flight names fit what is there. I still need to confirm that the category names exist. Each constant has to hold exactly the integer it replaces, with FOUR_MINUTE equal to 5, PRIMARY 0, SPORTSMAN 1, KNOWN 0, FREESTYLE 1, UNKNOWN1 2 and UNKNOWN2 3. If any of them differs, the row visibility and the K capping change without anyone noticing. I also need to check that the file can see Category and Flight without qualification.

I could have mapped the numbers through a helper or a switch. Replacing them one for one with named comparisons keeps every condition the same shape, so it is easy to check against the current logic. It also matches how the model and controller classes are being updated. The model's max-K block and its loopKs choice use the same numbers, and the controller forces the Known flight for the four-minute category. All of them should say the same thing the same way.

While I am in here I will remove a few things that do nothing. Math.ceil already returns a double, so the (double) cast in both four-minute penalty branches does no work. The three-decimal truncation before ceil stays, because it guards against float noise. In the half-point rounding, (double).5 is simply .5. The (float).5 multiplier stays as it is, and since 0.5 is exact as a float the result does not change. The screen-size lookup for the four-minute dialog uses a fully qualified java.awt.Toolkit. I will shorten it to Toolkit, which needs an import if java.awt is not already imported whole. The view class gets the same treatment for GridLayout.

The edge cases are the boundaries between categories. The four-minute category must still hide avgLbl[20], ksLbl[20], prsntnLbl and each judge's scoreTxt[jdg][20], and must still show numKs figures. A category 2 pilot on an Unknown flight with the free flag set must keep the summed K. With the flag clear, the K must still be capped by getMaxK. The four-minute penalty must still fire only for that category.

A test should go through every category and flight pair and check that the total K shown in ksTtlLbl is the same before and after. It should also check which rows are visible for the four-minute category against one other category. Finally, it should feed the four-minute timer values on either side of the limits and confirm the added penalty does not move. That includes times like 7.0000001 seconds, which the truncation exists to handle.